The plan card review in ResearchScreens (SheetDecisionBuilder) declares its state fields with an ambiguous `MutableState` type. The capital value is also treated like the other plan fields, although it is a different kind of state holder. The review's field types should state exactly what they hold, so the builder lines up with the values it is given.

SheetDecisionBuilder keeps the sheet, account and quote JSON, and nine state fields, all typed with a bare `MutableState`. That includes planEnabled, pending, the plan inputs (mode, lots, entry, stopLoss, target, thesis) and capital. The bare name is unclear here and probably does not resolve to the Compose runtime type the plan inputs actually are. Capital is probably held by a general StateHolder rather than a Compose mutable state. I will fully qualify the plan-field types as androidx.compose.runtime.MutableState, so nothing depends on which `MutableState` is in scope. I will give capital its own field typed as StateHolder. That is narrower than retyping every field to a common holder and keeps the plan fields' write access intact.

The constructor still takes capital as `MutableState`. I need to check that this value can be assigned to a StateHolder field, or else change the parameter too. I also need to check that the body's reads of capital only use what StateHolder offers. A test should build the review with a capital holder and confirm that `OrderPayloadBuilder.build` still writes into pending.